The TalviRioFrame window is too narrow. At its current fixed width, the document name and type labels can get cut off when the text is long, so users can't read the full document information. The window and its contents should be wider so this information is readable.

The frame lays out its content pane with AbsoluteConstraints. The title panel and button panel each span 520 pixels. The documentLabel and typeLabel sit at x=10 with a width of 500 and a height of -1, which probably means they use their preferred height. The preferred size of the content pane is 520 by 175, and pack() sizes the window from that. A fixed width of 500 on the labels means long document names or type descriptions probably get clipped, because absolute layout won't grow them.

I'll widen everything together. The title and button panels become 640, the labels become 620 so the 10-pixel margin on each side stays, and the preferred size becomes 640 by 175. The vertical positions and heights don't change, so only the width grows. I could switch to a flowing layout manager, but that would restructure the whole form. Widening keeps the existing absolute layout consistent. Even at the new width, very long text can still be cut off, so it's worth a manual check with a long document name and type.